The device HTTP endpoint paths ("/get_config", "/upload", "/upload_config", "/upload_font") are written as string literals in several config tool classes. Those paths should come from one shared place in the net layer, so a path change is made once and the callers cannot drift apart.

Right now DeviceImp fetches the device configuration by calling session.doGet with the literal "/get_config", then passes the bytes to NetHttpPOSUtilityImp.toHttpDeviceConfiguration. The update tasks do the same kind of thing with literals. FlashUpdateConfiguration posts firmware to "/upload", GeneralConfiguration posts to "/upload_config", and FontDownloadUpdateConfiguration posts to "/upload_font". Nothing ties these strings to the paths the net layer itself expects. A typo, or a path change on the device side, would only show up at runtime.

I'll have each caller refer to a named path in NetConst in the com.velderen.net package, which already sits beside NetException and NetPOSDevice. Local constants in each class would keep the paths scattered across the tool. Each constant must hold exactly the literal it replaces, or behaviour changes without anyone noticing. NetConst probably needs these entries added, and that needs checking. A test should assert that the download-config, firmware, config and font path constants equal their current string values.